Several endpoints in the mobile service interface are declared under names, or with a parameter type, that differ from how the rest of the app calls them. The temperature-status Observable endpoint must be callable as `getData`, and the vehicle-action Call endpoint as `getGeofenceData`. One method's `type` field must take an int, so callers compile and send the expected form data.

Right now the interface declares `setTemperatureStatusAsync`, which returns `Observable<DashboardResponse>`, and `logVehicleAction`, which returns `Call<DashboardResponse>` and carries `Action`. A nearby method takes `@Field("type")` as a String. The calling code probably already expects `getData`, `getGeofenceData` and an int type, so the mismatch is in the declarations. I could rename the callers instead, but those other files are changing alongside this one, so I align the interface with them. `getGeofenceData` does not obviously describe a method that posts `Action`, and I leave that as it is. The doc comment above the temperature variants names `setTemperatureStatusAsync`, so it must refer to `getData` too.

Because the body is form-encoded, an int `type` is probably still sent as its decimal text. Callers that passed numeric strings should therefore send the same bytes, but any non-numeric values would no longer fit. I also need to check that no other `getData` or `getGeofenceData` overload in the interface has a clashing signature. A test should confirm that each renamed method posts to "mobileservice" with the same `method` and field names as before, and that `type` is encoded as digits.